The J35 scan-to-accept flow is only tested on the happy path: a real share link scanned in the share centre. Nothing checks that the scanner refuses a QR code that is not a share link and keeps scanning. Nothing checks that it hands back an invite code the user types in, and refuses an empty one. Nothing checks what the share centre does when the cloud does not recognise an invite code. Each of these should be covered by a test. The camera-faking setup that the existing scan test builds inline should be usable by the new tests without copying it.

The share-centre test that accepts a scanned share does all of its camera setup inline. It encodes the share link with QrCodeEncoder, copies the pixels into a white 400 by 400 BufferedImage, and writes that to a temp PNG. It then points the scanner at the PNG through the wifi108.camera.image system property. After building CaptureActivity it walks the fake surface holder's callbacks on R.id.preview_view to fire surfaceCreated. The tearDown clears the property. None of this is specific to the share centre, and I need the same steps in a new scanner-level test and possibly elsewhere.

I want two helpers on SharingFixture, which the test already uses as its toolbox. The first is cameraSees(text), which writes the image and sets the property. The second is showPreview(scanner), which creates the preview surface. Clearing the property moves into the fixture's stop(), because that is where the fixture tears down after itself. The scanner test will not create a fixture, so it keeps its own @After that clears the property.

The fixture now needs the zxing module's R for preview_view. It imports com.cyrafen.moudle.zxing.R; the package spelling is odd, but that is the name the module uses. Importing it means the unqualified R in tapSwipeMenu resolves against it for swipe_right. Probably that id is reachable through the merged test resources, but I need to check that it compiles and still finds the swipe menu. The existing test then shrinks to two calls. It drops the ActivityController and simply holds the built CaptureActivity, and its now-unused imports go.

I am adding a new test to the share-centre class for the code the cloud does not know. I do not need to drive a real scan for it. I deliver the result directly with receiveResult, using result code 1019, which is the code the scanner uses for a typed invite code. The extra is qr_code_result_string set to "0123456789ab". The test then waits until the latest toast equals invite_code_error and asserts that DeviceCache holds no devices. That pins down two things: an unknown code produces the error message, and it adds nothing to the cache. It needs ShadowToast.

The scanner's own rules go into a new CaptureActivityTest. In the first case the camera sees a non-share URL. The test waits for the zxing_scan_fail_tip toast and asserts the activity is not finishing. Then it changes cameraSees to a share link with value AB12 and waits for the activity to finish, expecting result 1017 with "AB12" in the extra. This relies on the scanner rereading the property on each frame, which I believe it does; the test will tell me if not. In the typed-code case, focusing et_invite_code should show tv_confirm. Tapping confirm with text that is only spaces must toast zxing_input_invite_code_fail and leave the activity running. Tapping it with " AB12 " must finish with code 1019 and the trimmed "AB12". So whitespace-only input counts as empty, and surrounding whitespace is trimmed.

While I am in the QR-share test class I will tidy its fully qualified StandIns.await and android.app.Dialog into imports.